The activities and list adapters cast the result of every findViewById call to the view type they expect. With the generic findViewById that newer support libraries and API levels provide, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In AddPatternActivity, the patternView, nextButton and resetButton fields are assigned from findViewById with explicit casts to PatternView and Button. The generic findViewById infers the return type from the assignment target, so the casts add nothing but clutter. They probably show up as redundant-cast warnings now that the project compiles against a recent enough SDK. I'm dropping only the casts, not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

A ClassCastException on a wrong id would still happen at the assignment, so runtime behaviour stays the same. The same cleanup goes in EditPatternActivity, AddRemovePatternActivity, PatternListAdapter and AppSelectAdapter, including the rowView.findViewById and view.findViewById calls. Once the casts are gone, I still need to check whether any Button or ImageButton imports become unused. There is no new logic to test, so the checks are that the project compiles and the existing screens still work.